The class that RecordStorage's factory returns for Oracle is named TaskPersDataObject. That name doesn't say it is the Oracle-specific storage, and it doesn't say it wraps a DocUrl5. Readers of the vendor dispatch can't tell what each branch produces. The Oracle class should get a name that describes its role, with no change in behavior.

RecordStorage's factory picks an implementation based on the database vendor. SQL Server gets SqlServerStorage. Oracle gets TaskPersDataObject, a final subclass that holds a DocUrl5, sets the default connection, and handles the schema prefix. An unrecognized vendor that is neither DB2 nor Derby shows the INVDBASE message and returns null. The Oracle class name describes none of this, so I'm renaming it OracleDocUrlWrapper. That name states both the vendor and the fact that it wraps a DocUrl5.

This is a straight rename. The file moves to match the new class name. I also have to update both constructors and the self-reference in copy(), which builds a new instance from a cloned PrimkeyHolder. Besides the factory branch, any other place that names TaskPersDataObject, such as casts, imports, or reflective lookups by string, probably exists and needs a project-wide search. The null path for unknown vendors and the DB2/Derby branches stay as they are. A test should confirm that the Oracle vendor yields an OracleDocUrlWrapper and that copy() returns the same type with the URL preserved.